The ads-config response listener uses names that say the wrong thing: the AdsConfigManager it holds is called `provider`, and the parsed ad list is called `tempList`. Alongside a wider naming clean-up of the ad-config code, these should read as what they are, with no change to how responses are handled, cached or reported.

Today AdsConfigListener keeps its AdsConfigManager in a private field named `provider` and only uses it for `context`. In `onResponse`, on a `returnStatus` of 200, it parses the "intel" string into AdsInfo objects held in a local `tempList`. If that list is non-empty, it stores the raw response under "gear_ads_config" with a lifetime of 60 * 60, copies the list into `AdEnums.adsInfoList`, reports SUCCESS, and calls `reportOnce` with "key_save_ads". "Provider" hides that this is the manager, and "temp" hides that this is the ad info list. I am renaming the field to `manager` and the local to `adsInfoList`. The local now shares its name with `AdEnums.adsInfoList`, but that one is always written with its qualifier, so the two do not clash. I am keeping the control flow, the empty-list guard, the cache key and the lifetime exactly as they are.

Because the field is a constructor property, any caller that passes it by the named argument `provider` breaks. I still need to check where AdsConfigManager builds this listener. Positional calls are unaffected. A test should check that a 200 response with a non-empty list still writes the cache, replaces `AdEnums.adsInfoList` and reports. It should also check that an empty or missing list leaves the earlier config in place.